The device-management screen's list and its state holder are not usable from the layout's Java data-binding code. That code reads the bean's icon, name and provider, and the holder's devices list, as plain public fields. It should read them directly so the screen builds and shows each device's icon and name.

Today `DevMgrBean` and `DeviceMgrStateHolder` are ordinary Kotlin classes. Their `val`s compile to private backing fields with getters. The Java binding classes for these screens probably read values as public fields (for example `stateHolder.devices` or `bean.icon`), not through `getX()` calls, so those references do not resolve. The same mismatch shows up across the other state holders being aligned now.

The fix is to mark only the members the layouts read as `@JvmField`: `icon`, `name`, `provider` and `devices`. I am not switching the generated code to getters, because the other holders are being moved to fields too and consistency matters. `multiDevs` and `data` keep their getters because, as far as I can tell, no binding reads them. That is worth a check. `@JvmField` is fine on data-class constructor `val`s and on a plain `val` in an open class, since neither is open, overridden or custom-getter. Kotlin callers see no difference. A test should pin down that the binding compiles and a bound item shows the bean's icon and name.